The entity classes in the model layer carry Javadoc comments that only repeat what the class and method names already say. This noise makes the files longer and can drift out of step with the code. The wish is to drop these comments and keep the behaviour the same.

In ValueBundleOptionEntity the class comment says it is a bundle option of type radio or checkbox, and isCheckbox already says this by comparing getType() with "checkbox". The comment on getSelections says the list is built once so checked state stays, and the lazy null check on mSelections says the same. The comment on setSelections says it replaces the selections in the JSON too, which the method name and body show. None of these comments adds anything the code does not already state. The same pattern runs through CustomOptionEntity, SimiEntity and SimiCollection, so I remove them across all of these in one pass instead of rewriting each to say more. Rewriting would only create more text to keep in step.

Nothing executable changes. The lazy build of mSelections and the JSON update in setSelections stay as they are. No test needs changing. The build compiling cleanly is the check, and existing entity tests should pass untouched.